Several Robolectric test classes each carry their own copy of the same view-walking helpers. One collects the visible texts of a screen, another finds the view showing a given text. These copies can drift apart. I want one shared helper that all the tests use, so a fix to how a screen is read only has to be made once.

In ProgressAndExamsTest, screen() builds a list and calls a private static collect. That walks down from the profile_content view. It skips anything that is not VISIBLE, records each TextView's text and recurses into ViewGroups. AchievementTest and ScholarshipTest carry the same collect, walking from the decor view instead. Each also has its own find that returns the first TextView whose text matches exactly. These are copies, not variants, so I am moving them into a small final class Views in the app package, with texts(root) and find(root, text). The private constructor keeps it from being instantiated.

This test only needs texts, so screen() becomes a single call on the same root, profile_content. Its behaviour should not change. Order is still depth-first and hidden subtrees are still skipped. The shared find keeps its old behaviour of ignoring visibility, and it returns a TextView typed result where the old copies returned a plain View. The other two tests have to change their tap and click calls to go through Views.find. I should also check that imports left unused, such as ArrayList, TextView and ViewGroup, are cleaned up. The existing tests passing unchanged is the check that nothing shifted.